The cache-reset sequence in BitMasks still refers to the model loader under the name `loader` on ModelRenderer. That field is being renamed to `manifest`, so the reset call has to follow the rename or the code will not compile. BitMasks also needs to own static mask-related state (flags, a mask table and the archive it comes from) so that other code can reach it.

The reset routine in BitMasks clears a long run of static caches by calling reset(-979583498) on several loaders, ModelRenderer.loader among them. ModelRenderer is having that field renamed to manifest. The name `loader` is also used by ObjectArrayIterator, and I read the new name as marking the model one as the manifest it holds rather than a generic loader, though that is an inference. I only need to point the call at ModelRenderer.manifest with the same argument, keeping its position between CacheHolderM.definitionIndex and RequestQueue.clearStaticCaches so the reset order stays as it is. Other files that use ModelRenderer.loader probably need the same update, so I will search the project for them.

I am also adding three static fields to BitMasks: an int flags, an int[] masks and an ArchiveCache maskArchive. They start at their defaults, and whatever fills them lives elsewhere. A test should check that the reset sequence compiles and still resets the model manifest when it runs.